The view binding classes, including FoodDetailBinding, are written against single-letter methods (m, j, h, a, s, o, and a p.l helper) that are unclear and do not line up with the data binding library's ViewDataBinding API. They should use the library's own lifecycle methods, so the classes compile against the real base class, the framework drives them correctly, and the code can be read.

By its body, j sets mDirtyFlags to 0x2L and then calls o, so it is invalidateAll followed by requestRebind. h checks whether the dirty flags are non-zero, so it is hasPendingBindings. a reads the flags, so it is executeBindings. The constructor maps its 41 views with p.l and then calls s(root_), which is setRootTag. I am renaming each one to the ViewDataBinding name it matches. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra leading component argument; I pass null there.

One trap is parameter order. onFieldChange takes the object before fieldId, unlike m. Here the body only returns false, so nothing depends on it. In bindings that forward fieldId, such as ScanItemBinding, the arguments have to move with it. I rejected a thin helper layer that keeps the short names, because @Override would still not match the real base class.

The same renaming has to happen in every binding class, including the includes table in ScanItemBinding. That table now uses IncludedLayouts.setIncludes, whose argument order is also different. A test should inflate FoodDetailBinding and check that hasPendingBindings is true right after construction. After the pending bindings are probably executed, it should be false.